The scroll listener in the single-worker income screen compares the RecyclerView scroll state to the bare numbers 0 and 1. A comment has to explain what those numbers mean. The checks should read as the idle and dragging states directly, so the show/hide logic for the bottom total is clear without that explanation.

Right now onScrollStateChanged shows bottomTotalLayout when newState is 0 and hides it when newState is 1. Any other state, such as settling, leaves the layout as it is. The comment above the checks says that 0 is idle, 1 is dragging and 2 is settling. Someone reading the code has to trust that mapping. RecyclerView already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I will compare against those. The comment can then describe the behaviour instead of decoding numbers. The behaviour itself stays the same: idle shows the total, dragging hides it, and settling is still deliberately ignored. I am not adding a settling branch or a separate helper, because the goal is readability with no change in behaviour.

This is part of a wider cleanup. Other screens get clearer names, for example the salary list's RecyclerView field. Other activities probably have similar numeric scroll checks that still need a look. A test should confirm that the layout becomes visible on idle, disappears on dragging, and is unchanged on settling.